The members injector for WebWrapperAuthBridgeInterface names its provider field and parameters `analyticsDataProvider`, the same name as the injected type and close to the injection method. The code then reads `analyticsDataProvider.get()`, which hides whether a provider or a value is meant. Provider-typed names should make that plain, with behavior unchanged.

Today WebWrapperAuthBridgeInterface_MembersInjector keeps a Provider<AnalyticsDataProvider> in a field called analyticsDataProvider. The constructor and the static create factory take a parameter with that same name. injectMembers calls analyticsDataProvider.get() and passes the result to injectAnalyticsDataProvider. Because the injected type is itself called a "provider," the bare name mixes up the Dagger Provider wrapper and the AnalyticsDataProvider it produces. A reader can't easily tell whether the field holds the dependency or the thing that resolves it.

I'll add a Provider suffix so the name becomes analyticsDataProviderProvider in the field, the constructor parameter, the create parameter and the get() call. The name is awkward, but it follows the usual rule that a Provider field is the dependency name plus Provider. That makes it clear and keeps it consistent with other injectors, which probably use the same scheme. Renaming the type is out of scope.

Nothing changes in behavior. The public signatures keep the same parameter types, so callers of create are unaffected. injectMembers still calls get() on every injection with no caching. Any test should check that injectMembers still sets the AnalyticsDataProvider from a fresh get() each time. Other injectors may need the same rename for consistency, which still needs a look.